Parsed timestamp responses always report an accuracy of 0 seconds, 0 milliseconds and 0 microseconds, even when the TSA's token carries an accuracy value. Callers that show or check the stamp's precision get misleading data. The TSR object should expose the accuracy seconds, millis and micros the token really states, and stay at 0 only when the token has none.

In the TSR constructor path that handles a non-null stampToken, I take the TimeStampTokenInfo, read the nonce and genTime from it, and re-parse the TSTInfo for the raw GeneralizedTime string. For accuracy, though, it calls stampInfo.getAccuracy() and throws the result away. So accuracySeconds, accuracyMillis and accuracyMicros are never assigned, which is why they always read 0. The fix is to actually keep the value. Instead of pulling apart the ASN.1 Accuracy object myself, I'll use BouncyCastle's getGenTimeAccuracy(). It returns a GenTimeAccuracy with plain int getters for seconds, millis and micros. That call gives null when the token carries no accuracy, so I guard against null and leave the fields at 0 in that case, as the existing comment intends.

A test should parse a response whose token states an accuracy and check all three fields against it. A second test should use a token without accuracy and check that nothing breaks and all three fields stay 0. Related changes elsewhere are separate: an empty keystore config returning early, and TimeStampObjectException codes passing through unwrapped.